The server sync code for book progress, list progress and playlist book loading has fallen out of step with the rest of the app. It still uses old argument names for the progress request models and for the queue helper that finds the next book. It passes the last listened duration in a type the progress item no longer takes. It reads the playlist response body as if its type were known. The list sync worker also calls list progress upload by a name that does not exist. The module needs to build again, with progress uploads and next-book lookup working as before.

Right now this object builds a BookProgressRequestModel with named arguments isMarkAsFinished, createdFromObjects, modifiedFromObjects, progressItems and bookId. It builds a ListProgressRequestModel with the same first four names. These names no longer match the model constructors. The models now use markAsFinished, createdFrom, updatedFrom and progress, and the book id is now bookid. In the "Listened" ProgressItem, lastDuration gets progress.lastDuration as it stands. The item probably expects a Float now, so I need an explicit toFloat() there. The values sent are the same as before: the mark-as-finished flag, the "Android" CreatedFrom in both origin lists, and the read and listened items.

The queue lookup calls AppUtils.getNextKeyFromAudioMap with currentKey and map. Its parameters are previousPlayedKey and audioItemList, and the map it takes now has nullable BooksItem values. CurrentPlayListInfo.audioBooksQueueMap has the same nullable value type, so once the argument names are fixed the types line up. The empty-string fallback when no next key exists stays as it is.

In the playlist books request, response.response.body() no longer exposes listTitleInfo directly. The result type is probably generic at that point. I will use a safe cast to PlayListBooksInfoResponse and not a hard cast. A body of some other type then becomes null, and the null-safe chain that already follows simply skips processing instead of throwing. DataMarshal.storeCardsListInDb handles its own response body the same way, which keeps the two consistent.

The list sync worker calls list progress upload under a different name than updateListProgressToServer. I could rename the existing function, but other callers may use the current name and that still needs a look. Instead I'll add a thin suspend delegate with the worker's name that forwards context, markAsFinished, listId and the nullable PlayListProgress unchanged. That leaves one real implementation. Converting lastDuration to Float can lose precision if the source is a Long or Double with large values. Duration values in seconds should survive the conversion, but I'll keep that in mind. The other adjustments, such as LibraryBookUpdates taking booksItem and removePlayListFromDownloads taking a List, belong to the callers in their own files.

A test should build both request models through these paths and check a few things: the mark-as-finished flag carries through, both origin lists hold one "Android" entry, the book id reaches bookid, and lastDuration arrives as the equivalent float. It should also check that the delegate forwards every argument to updateListProgressToServer. For the playlist path, a successful response whose body is not a PlayListBooksInfoResponse should leave the queue untouched. The next-key lookup should return an empty string when the current book is last in the map.